The gallery fragments hold a RecPhoto, which carries a small preview path, an origin path and, in the review fragment, an isNet flag. Yet the field is called mImagePath and the bundle key is "uri", and both read as if the fragment held a single path or URI. Callers that take the same object from picker results name it urlStr. These names mislead anyone who reads or extends the code. The names should describe the object they hold. Behaviour stays exactly as it is.

GalleryFragment stores a RecPhoto in a field named mImagePath. getInstance puts it into the arguments bundle under "uri", and onCreate reads it back with the same key. In onStart the fragment uses its small path for the Fresco preview when that path is not empty, and it passes its origin path to DownImage. GalleryReviewFragment follows the same pattern. Its getInstance parameter is even named uri, and it also branches on isNet. The activities that receive picker results cast the extra to RecPhoto but call it urlStr. The problem is naming only. The object is a photo record with several paths, so "path", "uri" and "url" all suggest the wrong type.

I am renaming the field to mPhoto and the bundle key to "photo" in both fragments, and the local variables in WXBindActivity and UserProfileDetailActivity to photo. I could keep "uri" as the key and rename only the field, since the key is internal. But the comment on getInstance ties the key to onCreate, and a key named "uri" would keep misleading readers. The key is written and read inside the same class, so changing both sides together is enough. The risk is anything else that builds these fragments with its own Bundle and the old "uri" key. The comment says only instances from getInstance carry the argument, but I still need to search the project for other uses of "uri" with these fragments before I rely on that. Saved fragment state restored across an app update could also carry the old key, which is probably acceptable.

No logic changes, so a test only needs to confirm the round trip: a RecPhoto passed to getInstance comes back in onCreate with the same small and origin paths, in both fragments.